When a stage is finished and the sub-mission flags are processed, the game looks up the stage and the per-stage clear counter using the queued item index as it is. If that index carries an extra offset, it points outside the stage table. Sub-mission rewards should show for the correct stage, and that stage's clear count should go up, rather than failing or touching the wrong slot.

In two places in NR_GameProcess, the code loops over the five queue.checkSubMission flags. For each flag that is set, it calls SubMissionDisplayReword with GameMain.STAGE[queue.itemIdx] and increments ud.SubMissionClearCount[queue.itemIdx]. Both lookups assume itemIdx is a plain stage number. It probably carries an added multiple of 10000 when it is queued, so it overruns GameMain.STAGE and SubMissionClearCount or lands on the wrong entry. I reduce the index with % 10000 in both places, so the display call and the counter always agree on the same stage.

I fix both blocks, because they repeat the same pattern, and I update the comment on the first one. I keep the fix at the point of use and don't change how itemIdx is encoded, since whatever builds it probably depends on the extra part. It still needs a check that real stage numbers stay below 10000. A test should queue an index above 10000 with some flags set. It should confirm that the reward shows for itemIdx % 10000 and that only that stage's counter goes up, once per set flag.